The rank-change command detector reports a rank change against any online player whose name merely begins with the typed target. So "/manuadd Ne admin" is credited to Ned. Only a whole-name match should be reported. Otherwise the dashboard records rank changes against the wrong player.

Today the detector looks up the target with Bukkit.getPlayer(match.playerName). That lookup accepts a prefix of an online player's name, so a command naming "Ne" resolves to Ned and a rank-change event goes out for him. The integration test in PlayerJobsIT even relies on this: it sends "/mandemote ne" and expects a "demoted" change for Ned. I'll switch the detector to Bukkit.getPlayerExact. It matches the whole name without regard to case, so lowercase input such as "ned" still works. I'll also add a line to the detector's comment saying the name must match whole. Doing my own prefix filtering on top of getPlayer would be more code with no gain.

In the test, I'll change the demote command to "/mandemote ned". That still checks case-insensitive matching, and the expected promoted/Builder/demoted sequence stays the same. I'll add "/manuadd Ne admin" to the ignored commands, so that a partial name pointing at an online player is pinned down as producing no rank change.